The Nest partner device configuration screen passes raw numeric literals for its layout, the toolbar title string and the close icon. Nobody reading the code can tell which resources these are. The numbers also break silently whenever the resource table is regenerated. These calls should refer to the generated resource names instead.

In onCreate, NestPartnerDeviceConfigurationActivity calls setContentView, rightToolbarText.setText and ContextCompat.getDrawable with bare integers such as 2131427377. They only resolve correctly while the generated R class gives those exact values. Adding or removing any resource can shift them, and then the screen inflates the wrong layout, shows the wrong title or draws the wrong icon, with no compile error. The file already uses named ids like R.id.text_right_tag, so named references fit the surrounding code.

I am mapping each literal to its symbolic name: R.layout.activity_nest_partner_device_configuration, R.string.nest_configuration_title and R.drawable.ic_toolbar_close. The sibling activities for Kevo, IFTTT, Nest authorization and filters get the same treatment so the toolbar setup reads alike everywhere. Behaviour should not change. A quick launch check should confirm that the configuration screen shows its title and the close icon, and I still need to verify that each named resource exists.